The session-open and notification paths in ActionTask still use the old agent types, AgentImpl and AgentHolder. The rest of the SDK now uses the renamed agent type and its concrete manager. This code needs to use the current types so it compiles and keeps pulling the Android Context from the agent.

In the notification case, ActionTask casts agent.agentHolder to AgentImpl and reads its context to get the NotificationManager. In the session-open path it holds agent.agentHolder in an AgentHolder local. When startNewSession is true, it casts that local to AgentImpl to get the Context used for the "localytics" files-dir cleanup. The agent hierarchy has been renamed: callers such as BaseDiyFragment and JavascriptBridge now take an Agent and cast it to LocalyticsManager to reach context. Left alone, ActionTask would still refer to the old type names.

I'll retype the session local as Agent and change both casts to LocalyticsManager. That matches the pattern the other classes use, instead of adding a context accessor on Agent. The casts still throw ClassCastException if agentHolder is a different Agent, as before. The field declaration of agentHolder probably needs the same retyping and should be checked. A test should open a new session and confirm that the notification path and the directory deletion still get a real Context.